Several screens cannot be opened from the app's main navigation display. The language row in the More menu leads nowhere because language settings have no place in the key registry. The developer options, the modal flight search and the timeslots info sheet are not reachable either. Each of these keys should open its screen. The language and developer options screens should go back up to the menu. The flight search should open as a modal, separate from the flights tab's own search. The timeslots sheet should close through its sheet.

The file holds composable entries for the navigation keys, one entry sometimes serving more than one key. Each entry looks up its view model with entryViewModel, keyed by the key's string, and calls the screen's route inside whatever locals that screen expects. MenuTabEntry already provides MoreMenuNavigatorLocal, built as DeveloperOptionsActions(navigator) with an empty second lambda. Its comment says the language row is not joined because language settings have no key in the registry. So tapping Language in the menu does nothing useful. Developer options, the flight search and the timeslots info sheet have no entries here at all.

I want an entry per missing key that follows the existing pattern. For language settings I get a LanguageSettingsViewModel with entryViewModel and call LanguageSettingsScreen.LanguageSettingsRoute. I wrap it in the same MoreMenuNavigatorLocal provider the menu uses, so its back action pops through the main navigator. Developer options works the same way, but DeveloperOptionsRoute takes no view model, so that entry ignores its key and marks it unused. I could leave the empty lambda in DeveloperOptionsActions and give these screens a different navigator type, but then they would diverge from the menu. Their tests already build the local with DeveloperOptionsActions over a back stack and expect back to leave only the menu key. The menu's comment also needs updating. The language row publishes its own menu action notifications, so the second argument is never called. That is why the empty lambda is fine.

The flight search already has a flights-tab form. Its support code builds the view model with parametersOf(key, SearchUiMode.FlightsTab). Here the same screen shows as a modal, so I pass SearchUiMode.Modal with the key and call SearchFlightScreenKt.FlightSearchRoute. That route needs the typed FlightSearchKey, so I cast. If any other key is ever routed to this entry, the cast throws. The registry mapping therefore has to send only FlightSearchKey here, and that wiring still needs a look. Its navigators come from the locals around the display, as for the booking tab.

The timeslots sheet's view model is the oddly named DelegatingFlow2, built with parametersOf(key). The route is TimeslotsInfoScreenKt.TimeslotsInfoRoute. I add no local provider, because the sheet closes through the sheet scene's dismiss and its navigator is the app navigator. Whether the sheet scene actually wraps this key still needs checking where scenes are chosen.

Beyond this file, the key-to-entry registry probably has to point LanguageSettingsKey, DeveloperOptionsKey, FlightSearchKey and TimeslotsInfoKey at these functions. Koin also has to know how to build these view models with the parameters I pass. I'll check both rather than assume them. The modal and tab searches may both key their view model off the same FlightSearchKey, one by toString and one by the key itself. I should confirm that they do not end up sharing an instance in a way that mixes up the modes.

Tests should cover what users see. The language screen shows its title and header and shows only the device's current language: English by default, Dutch under the nl qualifier. Tapping the current language should start Settings.ACTION_APP_LOCALE_SETTINGS with the app's package URI. Back on that screen should pop to the menu. For developer options, the route shows its title and back leaves only the menu key on the stack. For the flight search and timeslots entries, a check that each key opens its screen through the registry would catch wiring mistakes. That includes the wrong search mode.